The upgrade dialog helper (UpgradleDialogFragment) reaches the app-update library through short, unclear names: a single-letter dialog object, a builder with one-letter setters, and a one-letter callback type. Nobody can tell from reading it which setting is the URL, the file name or the notification id, or what the final call does. I want it to use the library's own readable API without any change in behaviour. The close button still dismisses the dialog and is hidden for a forced upgrade. The download is still saved as SxyAppUpdater.apk, with the given notification id and vibration. When the download finishes, the dialog closes only if the upgrade is not forced.

Right now the helper inflates the content view and sets the message text. The close icon calls dismissDialog on the object `a.INSTANCE`, and it is hidden when isForce is 1. The OK button builds a download with `new d.p.a.b.a.b_2()`, chaining `d(apkUrl)`, `t(notificationId)`, `j("SxyAppUpdater.apk")`, `u(true)` and `c(mContext)`. It then attaches a `b_2` callback through `e(...)` and fires it with `f()`. Finally it shows the dialog through `a.INSTANCE.showDialog(mContext, contentView, !cancel)`. It works, but each call only makes sense if you already know which letter means what.

I match each call by its arguments and position to the library's named API. The dialog singleton becomes AppDialog.INSTANCE. The builder becomes AppUpdater.Builder, with setUrl, setNotificationId, setFilename and setVibrate, and build(mContext) returns the updater. The callback becomes UpdateCallback, attached with setUpdateCallback and started with start(). I keep the call order exactly: the builder is built with the context before the callback is set, so the callback lands on the updater, not on the builder. I don't restructure the callback bodies. The onFinish check on isCancel, and the third showDialog argument of !cancel, stay exactly as they are, so forced upgrades behave as before.

I still need to check that the build pulls in the com.king.app packages and that these method names match the version in use. Other places probably still use the same short names; RetrofitManager is moving to plain Retrofit names in the same spirit, so the rest of the project deserves a look. A test should pin down three things. First, the updater receives the same URL, notification id, file name and vibrate flag. Second, onFinish dismisses the dialog only for a non-forced upgrade. Third, the dialog is cancellable exactly when isForce is not 1.